The find-password and float-window code carries misspelled method and constant names. Examples are onfailture, getComfirmCode, passWordChang, changPwsSuccess, BADINBG_PHONE_FAIL and DETELE_BAND_PHONE_FAIL, plus a View field called roost. These names make the code hard to search and read, and every new view implementation copies the typos forward. I want the misspellings corrected consistently across the view interfaces, presenters and dialogs that use them, with no change in behaviour. The same callbacks should fire with the same codes and messages, and the project should still build.

The find presenter now has three request methods: the verification-code request, the verify step and the password change. Each one wires a RequestCallBack. Timeouts, request errors, a false result flag and JSON parse failures all go to tgFindView.onfailture with DEFAULT_FAIL. The parse-failure case sends a fixed message, either 网络超时 or 网络错误. A successful password change calls tgFindView.changPwsSuccess with an empty Bundle. The public entry points are named getComfirmCode and passWordChang. None of this is broken at runtime. The trouble is only the names: "failture", "Comfirm", "Chang" and "changPws" are misspellings, and "failture" and "changPws" appear in the TgFindView interface itself.

Because onfailture and changPwsSuccess are declared in TgFindView, I can't rename them in the presenter alone. The interface has to change first, to onFailure and changePwsSuccess. Then every implementer has to follow, including TgFindPassInputNewDialog and probably other dialogs that implement TgFindView. Otherwise their @Override annotations stop compiling. That is helpful here: the compiler will point out any implementer I miss. The float-window side has the same pattern. TgFloatWindowUserCenterView declares onfailture too, TgFloatWindowPresenter has getComfirmCode, and TgBandPhoneDialog both implements the callback and calls getComfirmCode.

I considered adding correctly named methods and keeping the old ones as deprecated forwarding shims. That fits a published API. These interfaces look internal to the SDK, though. Presenters and dialogs come in pairs, and I see no sign of outside callers. Shims would also force every implementer to carry two callback methods. A straight rename is cleaner. I still need to search the whole project for string or reflective uses of the old names, and for any layout or proguard rules that mention them. I have no evidence of any, so that check remains.

The float presenter constants BADINBG_PHONE_FAIL and DETELE_BAND_PHONE_FAIL become BANDING_PHONE_FAIL and DELETE_BAND_PHONE_FAIL. Their values, 1 and 4, must stay exactly as they are. Views likely switch on the integer code passed to onFailure, so only the identifier may change, not the number. The same holds for DEFAULT_FAIL and the message strings in the find presenter. I will leave getCodeOnsuccess and verifyCodesuccess alone for now. Their casing is odd but not misspelled, and renaming them widens the change for little gain.

While I'm in TgFindPassInputNewDialog I'll rename the roost field to root, since it holds the inflated content view. I'll also drop the explicit casts on findViewById. That only works if the project compiles against an API level where findViewById is generic, and the build will confirm it. Neither change alters behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a stubbed RequestManager, a timeout, an error and a false result flag should each produce exactly one onFailure call with DEFAULT_FAIL and the original message. A JSON parse failure should still deliver its fixed string. A successful password change should still reach changePwsSuccess. On the float side, a failed binding should report code 1. Beyond that, a clean compile of every module that implements these views is the main check.